The variable binder and the advisor service provider are full of casts that do nothing. Parameters are already NdModelVariable, flow-graph vertices are cast to NdStateVertex over and over, and resolved types are cast to NdModelPromAdapterType. This clutter makes the binding code harder to read and raises compiler and IDE warnings. The code should be cleaned up with behaviour left exactly as it is.

In bindVariable the parent parameter is already declared as NdModelVariable, so casting it to the same type before storing it in objectVar does nothing. In the case/otherwise loop, the getFlowGraphVertex() result of each child with id 58 or 59 is cast to NdStateVertex before annotate or getAnnotation is called, and again when it is assigned to otherwiseVertex. These casts are only redundant if getFlowGraphVertex() already returns NdStateVertex or a subtype. I should confirm that return type before I remove them, because if it returns a supertype, dropping the cast on the otherwiseVertex assignment would not compile. The cast of getAnnotation("OP2_VAR") to NdModelVariable stays, since annotations probably come back as Object.

The same cleanup applies in the advisor service provider, where resolveType's result is cast to NdModelPromAdapterType. That cast is only redundant if resolveType is declared, or generically inferred, to return that type, so I need to check its signature too. The argument order of isExplicitCastAllowed and isImplicitCastAllowed does not change. Behaviour is meant to be identical, so existing tests that cover binding of case/otherwise children and the cast advisor queries should pass unchanged. A clean compile is the main check.